Background workers and listeners across the app hand UI updates to the Swing event thread through the project's own SwingInvoker.runOnEdt helper. We want every one of these handoffs, including the pitch ramp steps, to use the standard Swing queueing call, so each update reliably runs later on the event thread and the code depends less on the custom helper.

Right now PitchRampWorker's background loop checks isCancelled() and then hands a RampUpStep to SwingInvoker.runOnEdt, sleeping 50 ms between steps. On the way down it hands off a RampDownStep and sleeps 20 ms. I can't count on runOnEdt always queueing, since it may run the task at once in some cases. Several call sites elsewhere depend on the work happening later, for example the archive waitlist comment, which says the caller returns before the update. SwingUtilities.invokeLater always queues, and it keeps the order of posts from one thread, so the ramp steps still reach the event thread in sequence. I write the name out in full at each call site so I don't have to touch the imports.

This is one pattern across many files, so I make the same swap everywhere. The repeated cancel check still matters, because cancelRamp may run between the loop test and the post. A test should confirm that every step runs on the event thread in the order it was posted, and that nothing is posted once cancellation is seen. After that I need to check whether anything still calls SwingInvoker. The comment in PitchSlider that mentions SwingInvoker also needs updating.